HiltAnalyticsDialog, the Hilt base class for ProfileDialogFragment, and its sibling dialog bases call helpers with unclear names, such as gc.b_2, cc.a_2.a, ec.a_2.b and a1.a_2.B, where Hilt's own component-manager interface, preconditions, view-model factories and get-context flag belong. Nobody can tell what these calls do, whether they match what Hilt expects, or whether they will keep working when the library changes. The wanted outcome is that every Hilt dialog base class in this package depends on the real Hilt library API, with the same attach, inflation and view-model behaviour as today, so the injection glue can be read and maintained.

Today HiltAnalyticsDialog implements an interface named gc.b_2. It builds its context with new ViewComponentManager.FragmentContextWrapper(...) and keeps it in a field of that exact type. It sets contextReady from cc.a_2.a(super.getContext()), wraps the default view-model factory through ec.a_2.b, and guards onAttach with a1.a_2.B. By what they do, these calls probably match Hilt's GeneratedComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. The reader cannot confirm that from the names, and that is the whole problem.

I will point each call at the named Hilt type. For the context wrapper I will use FragmentComponentManager.createContextWrapper and not keep calling the FragmentContextWrapper constructor. The class already relies on FragmentComponentManager.findActivity, so this keeps wrapper creation in the manager Hilt expects generated code to use. That factory returns a plain ContextWrapper, so the contextWrapper field becomes ContextWrapper. Nothing in the class needs the narrower type. The onAttach check only hands the wrapper to findActivity, which takes a Context. I will make the same substitution in onGetLayoutInflater so both wrapper sites agree.

Behaviour should not change. initContext still builds the wrapper only while the field is null. The onAttach guard keeps its condition, that the wrapper is null or resolves to the same activity, and keeps its message. contextReady still holds the flag result, even though the name reads oddly against what the flag means. I am not changing it here. Anything outside this class that reads contextWrapper as a FragmentContextWrapper would break on the wider type, so I still need to check for such uses. HiltWhatsNewDialog, HiltSearchDialog and HiltScheduleCalendarDialog carry the same glue and need the same rewrite. Further dialog bases probably do too. I also want to check whether the ViewComponentManager import is still used once the constructor calls are gone.

A test should attach a ProfileDialogFragment and confirm that its fields are injected. It should then attach it a second time with a different activity and expect the failure carrying the "onAttach called multiple times with different Context!" message. A repeat attach to the same activity should pass. It should also confirm that getDefaultViewModelProviderFactory resolves Hilt view models, and that views inflated through onGetLayoutInflater see a context from which FragmentComponentManager.findActivity reaches the host activity.